The string helper shim in the kotlin.text package exposes its functions under single-letter names such as A, B, C and l. Callers across the app therefore read as opaque calls. A good example is the message-span code that finds a username inside a system message so it can be made clickable. Nobody can tell what StringsShimKt.l does without opening the shim. The helpers should carry descriptive names that state what they do. Every call site should be updated so behaviour is unchanged and the build still compiles.

In MessageSpanUtil, four spots build a system message: cleared messages, a thread closed, a thread reopened, and a message edited. Each appends a localized string containing a name, calls StringsShimKt.l(msg_span, name, false) to find where that name starts, and adds the name's length to get the end of the ClickableSpan. The calls are correct, but the name l says nothing. The same problem runs through the shim, where A through R and beyond wrap replace, split, startsWith, substring and similar functions.

I'm renaming rather than adding descriptive aliases beside the letters, because two names for one function would keep the confusion alive. The other shim functions get names in the same style: replaceOccurrences, splitOnChars, substringAfterLastDot and so on. For l, the call passes a CharSequence, a search string and a boolean, and returns a start index. That is presumably indexOf with ignoreCase set to false, so I'm calling it indexOfText. I still need to check the body of l to confirm that. Only the name changes; the arguments and how the index is used stay the same, including the false flag.

Every caller of the old names across the project has to move to the new ones, since Java callers break at compile time. A focused test should confirm that indexOfText finds a username embedded in a formatted string. It should also pin down what a miss returns, because here a start of -1 would give a bad span range.